Equipment and ports show no information from the IPEX database. Users need to see which IP ranges and IP addresses IPEX assigns to a piece of equipment, and which IP addresses it assigns to a port. For each range that means its description, comments and network name. For each address that means its host name, aliases, comments and network name. Results should be sorted by range and by address. The IPEX data lives in a separate schema next to ours, so its name has to be supplied and cannot be fixed.

This helper already talks to the IPEX side. Its existing method manages its own statement and closes it. Nothing here reads the IPEX instance tables, though. In IPEX, IP_RANGE_INST and IP_ADDRESS_INST link a range or address to an object through XNG_APPL_CLASS and XNG_INST_ID. The application class is "Q" for equipment and "R" for a port. So the lookup is always an application class plus an id, in a schema whose name the caller passes as dbName.

I'll add two reads. The equipment read fetches ranges and addresses and returns them together in one IPexInfoItem. The port read returns only the addresses, because ports don't carry ranges. I'll use UtilityHelperJDBC.doQuery with bound parameters and a target transport class, not hand-written statement handling. That keeps the column-to-field mapping in one place and avoids more manual closing. The equipment read's two queries share one parameter array, with applClass first and instId second, matching the order of the placeholders.

The schema name can't be a bind variable, so it is concatenated into the SQL. Callers must pass the configured IPEX schema name exactly. When nothing is assigned, doQuery probably returns an empty array rather than null, and I still need to check that callers handle both. The transport classes IPexRangeItem, IPexAddressItem and IPexInfoItem must exist, and their fields must match the selected column names. The equipment and port logic also needs to call these reads.

A test should check three things. Only rows with the given class and id come back, sorted by IP_RANGE and by IP_ADDRESS. A "Q" lookup doesn't pick up "R" rows with the same id. An object with no assignments gives empty results, not an error.